The home screen code calls its libraries through short, unclear names: the view model is fetched with `o.a.e.a.a(HomeVm.class)`, LiveData is driven with `a(...)` and `b(...)`, the pager listener overrides `a(int)` and `b(int)`, and the logout dialog builder uses `a`, `b` and `c`. These calls do not match the public APIs of Koin, LiveData, ViewPager or AlertDialog. They are hard to read and fragile to build against. The screen should use the libraries' real, documented calls, and its logout flow, page handling and observer wiring should behave exactly as they do now.

HomeActivity gets its HomeVm with `o.a.e.a.a(HomeVm.class)`. The same unclear form shows up everywhere it touches a library. The loading flag is set with `homeVm.loading.b(true)` and `b(false)`. Observers are attached with `.a(this, observer)`. The anonymous ViewPager.OnPageChangeListener overrides methods named `a(int)` and `b(int)`. The logout confirmation is built with `builder.a(false)`, `builder.b(view)`, `builder.c(id, listener)`, `builder.a(id, listener)` and `builder.c()`. None of these are the documented member names. The code is hard to follow, and the overloads are easy to misread: `a` means both "not cancelable" and "negative button", and `c` means both "positive button" and "show". The other screens I'm touching, the dashboard fragment and the scan-to-pay form, have the same pattern, so this is one cleanup across the module.

The fix is to call each library by its real name. For injection I'll use `KoinJavaComponent.get(HomeVm.class)` and add the `org.koin.java.KoinJavaComponent` import. The dashboard fragment and the transfer form use the same accessor, so I'm matching them rather than adding a wrapper. For LiveData, `b(value)` becomes `setValue`, and `a(owner, obs)` becomes `observe`, in all five observer registrations in `setupObservers`. `setValue` fits better than `postValue` here: `logout()` runs from the dialog click, and its delayed block runs through a `Handler` created there, so it stays on the main thread. `postValue` would also change timing, which I don't want.

The pager listener needs the most care. From the existing comments, `a(int)` is the one where index 0 triggers `updateScanOrShareState`, and `b(int)` checks the dashboard walkthrough at index 1 and otherwise closes the drawer. So `a` maps to `onPageScrollStateChanged` and `b` to `onPageSelected`. In `onPageScrollStateChanged` the argument is a scroll state, not a page. A 0 there is the idle state, which matches the comment that the update reads the pager's current item rather than `i`. I'll keep that switch exactly as it is. I still need to check that the listener also implements `onPageScrolled` under its real signature, or the anonymous class won't compile.

For the dialog I'll use `setCancelable(false)`, `setView`, `setPositiveButton` for "yes" and `setNegativeButton` for "no", then `show()`. The order inside the positive handler stays the same: dismiss, show the logging-out dialog, call `homeVm.logOut()`, then `logout()`. `logout()` turns loading on. After the 500 ms delay it shows the info message, clears dashboard data, turns loading off and routes to LoginContainerActivity with the task cleared. I'm not touching the `com.dalbetra.civilfonebank.activities.starter.R` string references.

Beyond this file, DashboardFragment, FundTransferScanPayFormActivity and the other changed files need the same rename. HomeActivity depends on `dashboardFragment.refreshTrigger`, `myAccountsFragment.dashboardRequest`, `scanOrShareFragment.backToDashboard` and `scannerStateRequest` being real LiveData that support `observe`. I'll confirm those declarations use the real androidx types and that the build dependencies declare Koin's Java API.

A test should fix the behavior, not the names. Tapping "yes" on the logout dialog dismisses it and calls `logOut`. Loading goes true right away and false after the delay, and the app navigates to login with the task cleared. Tapping "no" only dismisses. The dialog can't be cancelled with back. Selecting page 1 runs the walkthrough check, and selecting any other page closes the dashboard drawer. Each of the five LiveData sources reaches its observer.